Tapping the exam button in the music exam view before the question bank has finished loading is not handled well. Instead, the tap should still open the exam screen, with an exam that has no questions, so an early tap leaves the user somewhere sensible.

The view's `to_exm` button builds an `Exam` from its private `queList` and starts the next activity with it under the "exam" extra. That list is probably filled asynchronously, so a quick tap can arrive while it is still empty. The handler most likely assumes at least one question, for example by indexing into or sampling from the list. I still need to check exactly where it breaks. I could disable the button until loading finishes, or ignore the tap. Opening an exam with an empty question list keeps the click path the same in every state and needs no extra loading-state wiring in the view.

The test sets up `MainActivity`, takes the `MusicExamView2` from the column, and forces `queList` to an empty list through reflection. That stands in for the not-yet-loaded state without waiting on any real loading. It then clicks `to_exm`. It asserts that an activity was started and that its serializable "exam" extra is an `Exam` whose `questions` is empty. The existing test that checks a loaded exam's rendered text should keep passing unchanged.